Several UI tests check that a screen keeps working after a rotation. Each one copies the same sequence to do this: recreate the activity, idle the main looper, then look up the one resumed activity of the right class through the lifecycle monitor. The sequence is noisy, easy to get wrong, and pulls in extra test imports everywhere it appears. These tests need one short, shared way to turn a screen and get the re-created activity back.

Today each rotation test, the member page one included, calls `page.recreate()` on the activity itself. It then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` and searches `ActivityLifecycleMonitorRegistry` for the resumed activities in `Stage.RESUMED`. From those it uses `filterIsInstance<...>().single()` to find the new instance. That works, but every test repeats three lines and four imports. The `single()` lookup also depends on exactly one resumed activity of that class, which seems an indirect way to find something we already hold.

The base class already keeps every `ActivityController` it launches in `controllers`. So an extension on `Activity` can find the controller whose `get()` is this activity, call its `recreate()`, and return the new instance, cast to the same type. That drives the full save-and-restore path a rotation goes through, with no need for the monitor lookup. One thing to check is that it only works for activities started through `launch`. An activity reached some other way, for example by following an intent as `openMember()` or `opens(...)` might do, would have no controller, so `first` would throw. I still need to confirm those helpers register their controllers. With the helper in place, this test reduces to `page.turned()`, the now-unused imports go, and the other rotation tests get the same treatment. The assertions stay as they are: the stored, equity and count cards still appear after the turn.